The key listener on the 50 bet-entry lines of the Buy screen still uses the old names for the screen's input group, its key-handling helpers, the keyboard's special key and the bet-saving calls. Buy and the classes around it now use different names, so the listener no longer lines up with them and the screen cannot build. The listener should call the current methods while every key keeps doing exactly what it does today: moving focus, deleting, inserting digits and "*", the special key, and submitting the bet.

The listener is attached to each line from 1 to 50. It reaches into Buy for the input group, the symbol keyboard, the active field and the handler. Today it advances focus with inputs.getField(index + 1). Key codes 0, 1, 2, 3 and 5 go to an oddly named static helper, Buy.access$1500, with values 0 through 4. Digit codes 7 to 16 and code 17 ("*") go to Buy.access$1800. For code 132 it checks specialKey.getIndex() against -1. For code 136 it calls Bet.saveBetString and Bet.formatDraw before building the bet.aspx request. Those names are unclear and no longer match Buy and its collaborators.

The new Buy registers each line with inputs.addEditText. BetTypeSelectListener, which sits next to this listener, already reads fields through inputs.getEditText. So this listener has to follow the same naming. The key-handling helpers become ordinary instance methods on Buy, applyKey and appendInput, so I call them on this.buy. That is clearer than the static helper form, and it matches how the listener already reaches buy.keyboard and buy.updateDisplay. The special key check becomes getState(), and the bet calls become Bet.submit and Bet.getBetPrefix.

I am only renaming. I leave the branching and the arguments alone. Focus still moves forward only while the index is below 50, so the last line keeps focus. Code 5 still maps to key 4. Digits still come from keyCode - 7. The digit and "*" branches still return true only when the keyboard has an active key. Code 132 still returns false when the special key's value is -1, so the event passes on. getState() probably returns the same value that getIndex() returned, but I still need to check this in SymbolKeyboard. Otherwise the -1 test would quietly change meaning.

Order matters for code 136. The bet string is saved first because the query reads it back through Bet.loadBetString. I need to confirm that Bet.submit still stores what loadBetString reads. I also need to confirm that getBetPrefix produces the buyFormat value that formatDraw used to produce. Beyond this file, Buy must expose applyKey and appendInput with the same parameter order as before: the field and index for applyKey, and the text and field for appendInput. EditTextGroup must offer getEditText for indexes 1 to 50. The other listeners in the package that still use the old names will need the same treatment.

A test should check that codes 0, 1, 2, 3 and 5 call applyKey with 0 to 4 on the current field. Digit codes should append "0" to "9", and code 17 should append "*", but only while a key is active. Focus should move to the next line for indexes below 50 and stay on line 50. Code 132 should return false when the special key's state is -1. Code 136 should save the bet before the request is built, and the request should carry the account, currency, prefix, bet string and remark as before.